In XMLibrary.parseGoogleTimeZone, the local that holds the parsed result is called `list`, yet it is a single GoogleTimeZone, not a collection. The name misleads anyone reading or changing the method. Give it a name that matches what it holds, and change no behaviour.

parseGoogleTimeZone declares a GoogleTimeZone set to null. It takes a value from googleTimeZoneHandler.getList() only when the handler's loaded flag is true, and then returns it. If an exception is thrown, it is caught and printed, and the method returns null. The local is named `list`, which suggests a collection. That probably comes from copying the handler's getList() accessor or a sibling parser. I will rename it to `timeZone`, at the declaration, the assignment and the return. The null start value, the loaded check and the catch stay exactly as they are.

Renaming getList() on the handler would also be reasonable. That accessor may have other callers, though, so I leave it for a separate look and keep this change local to the method. Because nothing observable changes, a test only needs to confirm what already holds: a document the handler loads returns a non-null GoogleTimeZone, and a failed or unloaded parse returns null.